Users who are looking at a species cannot jump into the simple multi-access key with that species' characteristics already selected. They have to pick each sub key by hand to see which other species share those traits. Opening the simple key pre-set from a species would make it easy to compare look-alikes.

Today DataManager can report the MKS protocol for the active keys, and MKSService keeps track of which sub keys are active. Nothing, though, goes from a species' NR_FILE to its sub keys. The join I need is fch_app_key_class_basic with fch_app_key_taxon_class on ClassId, matched on NR_FILE and excluding ClassParentId 0 so that main keys stay out. I put that query in DatabaseHelper, ordered by ClassId, and close the cursor in a finally block.

In DataManager I first clear any existing multi-access filter and keys so that no earlier state mixes in. Then I mark each id active and call initKeys with the id list, which is probably the same path LoadMKS uses when it restores saved ids. I use that path rather than building a filter because the simple key should show a plain selection and no filter. I return getCurrentCount so the caller can show how many species match. A species with no sub keys gives an empty selection.

A test on the sample database should check that the active keys equal that species' sub keys, that no filter is set, and that the returned count is right.